The screen and input handler methods in the UI layer have names that say nothing about what they do: onStage1 through onStage24, their "Tail" variants, onStopAll, onStart, onPair. The same goes for helpers such as GameScreen.clearSlot4 and requestAction24. To learn which handler answers the fire key, the back key, a held direction or a screen tap, you have to trace the dispatch code in ChainNode. Please give these handlers and helpers names that describe the key, event or action they handle, across every screen, with no change in behaviour.

ChainNode maps each key to a handler through its dispatch methods. When next is null, dispatchUpRight calls onStage1 unless heldAction is 1, then always calls onStage1Tail. dispatchKey2 calls onStage14 and then onStage14Tail, and the same pattern holds for the other direction keys. LocationScreen overrides many of these. onStage14Tail runs WorldMap.tryMoveUp, onStage16Tail runs tryMoveLeft, onStage10 handles fire (ack in manual battle, otherwise the main menu), onStage11 handles back and the confirm popups, and onStage9 opens MainMenu. The code works, but the names only make sense if you have the ChainNode table memorised.

The fix is a pure rename driven by what each dispatch slot means. The "Tail" handlers run on every dispatch where next is null, not only when the key is first pressed, so they become hold handlers named after their direction: onHoldUp, onHoldUpLeft, onHoldDownRight and so on. Those names match the tryMove call each one already makes in LocationScreen. The press handlers take the key name: onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onKey0 to onKey9, onStar, onPound. onStopAll becomes onDraw and onStart becomes onTick. onPair becomes onPointer, since it receives tap coordinates and sets a pending map target. onStage24 becomes onTapSelected, and GameScreen.requestAction24 becomes requestTapSelected, because that is the path a tap takes to clear the target. clearSlot4 becomes closeLoading. drawShadowChars becomes drawOutlineChars, which I take to be the same helper under a clearer name, though I still need to confirm nothing else differs.

I could have added descriptive wrappers that delegate to the old names. That would double the handler surface and keep the confusing names as the real override points. Renaming in place keeps one name per event.

The main risk is Java's override-by-name. If I rename a base method in ChainNode or ScreenBase and miss a subclass, that subclass's old method stops overriding anything and silently never runs. The compiler only catches it where something calls the old name directly. Battle shows why this matters: it calls current.propagate1 and mainMenu.onStage9 on other nodes, and WarehouseScreen forwards to menu.onStage3. Those direct calls will fail to compile, which helps, but plain overrides will not. So I have to rename consistently in the base class, every screen, and every direct caller, including the propagateN entry points that become dispatchUp, dispatchDown, dispatchLeft and dispatchRight. After that I need to search the whole project for leftover onStage, propagate, onStopAll and onStart identifiers. WarehouseScreen's onIndexChange becomes setIndex as part of the same cleanup, and its callers need the same check.

The bodies stay as they are. LocationScreen's onTick still draws the message ticker at the same colour and still moves messageOffset by getPanelWidth() / 40. Every hold handler keeps the same guards on isClosed, isAnimatingOpen and player.getContact(). onPointer still returns early when handleFooterTap takes the tap.

A test should pin down the wiring, not the names. Pressing and holding key 2 on LocationScreen should still reach WorldMap.tryMoveUp. Fire should still open the expected menu or send the ack. A tap should still call setPendingTarget with the tap coordinates and then requestTapSelected. In Battle, up, down, left and right should still forward to the current menu. A compile-and-grep check that no old handler names remain also guards against a silently orphaned override.